The automatic backup thread works out the seconds remaining until each of the two configured times, but it does so through extra temporaries and a nested check that repeats itself. I want that scheduling check made easier to read. Backups must still start whenever a configured time is 0 to 10 seconds ahead of the current time.

Right now the loop formats the current time with df and parses it back into data. It then wraps data in a Time object only to call getTime() on it again. It also copies hora1.getTime() and hora2.getTime() into dif_1 and dif_2, which are used just once. The second branch checks diferenca_2 >= 0 a second time inside a block that already requires it, and both conditions carry a redundant extra pair of parentheses. None of this changes behaviour. It only hides how simple the comparison really is.

I'll take atual straight from data.getTime() and subtract it from hora1.getTime() and hora2.getTime() inline. I'll also remove the inner duplicate check so that each window test calls Backup() directly. The boundaries have to stay the same: inclusive at both 0 and 10, with integer division by 1000. A test should pin down that a configured time 0 or 10 seconds ahead triggers Backup(), and that 11 seconds ahead or 1 second past does not. Once the Time wrapper is gone, its import may be unused, so that needs a look.